The function-links callback of the FormType01 screen still calls the activity's list-refresh helpers by their old names, which the activity and the sibling links callbacks no longer share. Bring it in line so every links callback uses one naming, and the screen still leaves its waiting state when the request fails or the reply cannot be parsed.

Today the callback calls `refreshList` and then `updateListState` on `activity.permissionList` in two places. One is in `onError`. The other runs at the end of the success handler, and it is also reached after a parse exception is caught. The arguments are `true, false, false, false, activity.itemListener, 1` and `true, false, false`. The activity's helpers now go by `showSerialDialog` and `showReportDialog`. That is the pair the form-list callback calls, and the FormType02 links observer uses `showSerialDialog`. So these calls have to follow, or this class stops compiling.

I am renaming the calls rather than keeping old-name wrappers in the activity. Aliases would leave two names for one operation across the links callbacks. The argument lists, the order of the two calls and both call sites stay exactly as they are. Only the method names change.

The new names read like dialogs, while the comments talk about rebuilding the list. I still need to check that the comments stay accurate. I also need to check any other caller of the old names in the activity.

A test should pin down three paths: an error, a reply with links, and a reply whose links fail to parse. In each one, both helpers should still be invoked with `permissionList`, and `showSerialDialog` with `itemListener` and index 1.